The transaction record list screen no longer builds after the shared view model, navigation and adapter APIs were renamed across the app. It still refers to the old names for the loading signal, the observe helper's parameter, the detail navigation action and the load-more end-click setting. The screen should compile against the current APIs and behave exactly as it does today.

This fragment observes viewModel.loading7 so that any emission finishes the pull-to-refresh animation. It passes setRecords to observe through a dataObserver parameter once showList is true. On item tap it navigates with TransactionRecordDirections.toRecordDetail(data, mid, cardNo). It also turns off the load-more end click through isEnableLoadMoreEndClick. Each of these names has changed in the shared code, probably in the same sweep that moves the other fragments from property overrides to getLayoutId, getPageViewModel and getAppBarData. So this is a rename-only pass: the view model signal becomes recordsLoaded, the observe parameter becomes observer, the navigation action becomes toTransactionRecord, and the adapter flag becomes enableLoadMoreEndClick.

I keep the logic as it is. The refresh still ends on any value. recordList is still observed inside the showList block, and the same three navigation arguments go through. I will not clean up the nested observe, because that would change behavior. The rename to toTransactionRecord is odd for a detail action, so I still need to check in the nav graph that it really leads to TransactionRecordDetailFragment with the same args. A test, or at least a manual check, should confirm three things: pull-to-refresh stops, tapping a record opens the detail page with mid and cardNo, and tapping the end footer does nothing.